Several screens call Glide and the pull-to-refresh layout through short, unreadable method names such as c(), z(), j() and v0(). This makes the code hard to read and maintain. These calls should use the libraries' real, descriptive API names, with no change in what the screens do.

In this activity, the avatar loader builds a Glide bitmap request, calls an unclear c() on it, and submits it at 120 by 120. The appraise-list callback calls ptrFrameLayout.z() before it checks the response code. From how they are used, c() is probably the center-crop transform and z() probably ends the refresh animation. The same pattern appears in the comment-detail, scheme-detail, gif-list, gold-bean and knowledge-list screens, where j(), v0(), A(), B() and h(...) also turn up. I am replacing each call with the named method it matches: centerCrop, refreshComplete, asBitmap, submit, pauseRequests, resumeRequests and diskCacheStrategy. I'm not adding wrappers, because the aim is only readable calls.

Behavior has to stay the same. refreshComplete still runs before the "0000" check, so a failed reply still stops the spinner and keeps the old list on screen. In the gif list, the getActivity() null guards stay, and h(c1.j_2.b) becomes DiskCacheStrategy.NONE, which needs its import. I still need to confirm that mapping against the Glide version in use. A test should check that the avatar comes out center-cropped at 120 pixels and that the refresh ends on both success and failure.